The permission request view model still exposes its data through Java-style getter and setter functions for the district, procession, event performance and protest lists, the shared request-result stream and the captured image file. The Kotlin permission screens that use this view model should read these as ordinary Kotlin properties instead. The data returned and the names seen by any Java callers must stay the same.

Today PermissionViewModel holds its lists in private backing fields such as mDistrict, mProcession, mEventPerformance and mProtestStrike. It hands them out through getDistrict(), getProcession(), getEventPerformance() and getProtest(), and getPermissionRequestResult() returns mCharacterCertData. The image file is a private var with a hand-written getImageFile()/setImageFile() pair that only passes the value through. From Kotlin callers this reads like Java. The permission activities are being reworked alongside this, so it is a good moment to give them idiomatic property access.

For the lists I want read-only vals with custom getters, such as get() = mDistrict, not vals set once from the backing field. The backing fields are vars and can be reassigned when data reloads; mPS already is. A getter hands back the current list each time, whereas an initialised val would keep the first one. For imageFile the getter and setter add no logic, so I make the field itself public. The JVM accessor names stay getDistrict, getImageFile, setImageFile and so on, so any Java callers should still compile, though I still need to check them. I leave getPoliceStation() as a function. It pairs with setPoliceStation(district_cd), which takes a district code rather than a list, and the reworked listeners still call viewModel.getPoliceStation().

Kotlin call sites across the permission screens will need a look; anything using getDistrict() or getProtest() should switch to the property names. A test should pin two things. Each property should return the list currently held, including after a reload. Setting imageFile and reading it back should round-trip the same File or null.